Contact list sync events are sometimes lost. When two or more events in one batch share the same creation time, only one of them gets processed and the others are silently dropped. Every event should be handled, still in chronological order.

Right now the handler puts each SyncEvent into a TreeMap keyed by getCtime() so it can walk them in ascending time order. Because the map key is the timestamp alone, any later event with the same ctime overwrites the earlier one, and only the last one put in survives. Events that come in a burst, probably from a bulk contact operation, can easily share a millisecond. The surviving events still go through the existing loop, which skips events where JCoreInterface.getUid() matches getFromUid().

I want ordering without deduplication. So I'll copy events into an ArrayList and sort it with a Long.compare on ctime. List.sort is a stable merge sort, so ties keep their arrival order. Keeping the map but with list values would also work, but it adds clutter for no gain. The TreeMap import goes away. A test should feed several events with equal ctime plus one out of order, and check that all are processed, ascending, with ties kept in input order.